MeFragment's view binding depends on a set of helper classes from an oddly named `unnamed` package: a view-lookup helper and four near-identical click listener classes, one per row. It also looks up the ad container by a raw numeric resource id instead of a named one. That raw id is fragile, because it can silently point at the wrong view whenever resources are regenerated. The helpers also make the binding harder to follow than standard Butter Knife code. The binding should depend only on Butter Knife and the app's resources. Every view should be referenced by name, and the clicks on the share, settings, shortcut and about rows should still reach the fragment's onClick. ToolFragment's binding has the same problem and needs the same cleanup.

Right now the constructor of MeFragment_ViewBinding resolves its views through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. Both take a label string such as "field 'mTitleContent'", so a missing view can be reported by field name. The four rows each get their own listener class, from MeFragmentFirstClickListener through MeFragmentFourthClickListener. Each of those is constructed with both the binding and the target. The ad container `mAdView` is the odd one out: it is looked up by the literal 2131296707 rather than an `R.id` constant.

Butter Knife already ships `butterknife.internal.Utils`, and its `findRequiredView` and `findRequiredViewAsType` take the same arguments: source view, id, description string and, for the typed variant, the class. That lets me switch to Utils call by call, with no change to the arguments or the error labels. For the listeners, all each row has to do is forward the clicked view to `target.onClick(v)`. An anonymous `View.OnClickListener` in place says that directly, so no separate classes are needed. I still need to confirm that the old listener classes did nothing beyond that forwarding, since they also received the binding. The anonymous classes also capture `target`, so it has to be final or effectively final in the constructor, and I should check that.

The raw id is the riskiest part. I want `R.id.view_bg_open_ad` there, but only after confirming in the fragment's layout that it really is the RelativeLayout meant to hold the ad. Swapping in a name that resolves to a different view would break `loadAd`-style code quietly. ToolFragment_ViewBinding has the same shape, with a raw 2131296934 for a ViewGroup ad container and four `ToolFragment*ClickListener` classes, so it gets the same treatment, using `R.id.id_tool_ad_container` after the same check.

I am keeping the fields view2131296709, view2131296708, view2131296710 and view2131296706. Their names are unclear, but the unbind method probably relies on them to detach the listeners, and I still need to look at it. Once no binding refers to the `unnamed` helpers, they can probably be deleted. Before doing that I have to search the project for other users.

A test should inflate MeFragment's layout and bind it. It should then check three things: that `mTitleContent`, `mVarusContent` and `mAdView` are the views carrying the named ids; that clicking each of the four rows calls the fragment's onClick with that row's view; and that after unbind, clicks no longer reach the fragment. A layout missing one of these ids should fail with a message that names the field, as it does today.